The contact selection presenter helper refers to an intent utility class and its named-email pattern, and that class does not exist anywhere in the tree. It is only read into unused locals in two places, the select-all loop and the selectable-contact check. These references, and the wrong package for the consumer adapter, keep the helper from resolving cleanly. Selection behaviour must stay exactly as it is.

Right now the helper imports IntentUtil from the intent package and reads IntentUtil.NAMED_EMAIL_PATTERN into a local called pattern in two spots. One is inside the loop that walks item ids, past the -1L, -3L and -2L checks and just before the isBirthdayHeader test that guards selectContact. The other is in the path that checks a ContactInfo is not the user profile and has no normalized number, just before the contactId != -3L and isSelectable/isSelected test. In neither place is pattern used again, so each read is a dead statement whose only effect is to need a class that does not exist. ConsumerAdapter is also imported from contactlistmodel, though it probably lives under streams.

I could invent a stub IntentUtil to satisfy the reference, but that would give a fake class a real place in the tree for a value nobody uses. I prefer to take both reads out of the helper and leave a one-line comment in each spot that points to ContactSelectionPresenterHelperLegacyMembers. That side file keeps the two statements for reference and stays out of the build. The import goes with them, and in its slot I add SetCollector under the alias QueryResultHandler, which the rest of the file probably relies on. That still needs a check.

Because the reads have no side effects, the control flow around them does not change. A test should confirm that selecting all still skips birthday headers and the -1, -2 and -3 ids, and that the selectable check still gives the same results for profile, numbered and -3 contacts.